The test helpers log an account in on the backend to get a token, and that login code is copied in several places: a `token` helper in `Steps` plus inline copies in `Pages.account` and `SettingsSteps.filledAccount`. One shared way for tests to get a backend token is wanted, so the login request lives in a single place.

Today `Steps.token(phone)` posts to `user/login?dev=Android` with the phone and `MD5Tool.MD5(TestSupport.PASSWORD)`, then reads `data.token` from the JSON reply. `Pages.account` and `SettingsSteps.filledAccount` repeat that same parse chain inline. `Steps` is package-private to the activity package, so the view-side helpers cannot call it. That is probably why they copied it. The natural home is `TestSupport`, which already owns `backendPost`, `newAccount` and `PASSWORD`. I move the helper there as `TestSupport.token` and drop it from `Steps`, along with its now-unused `MD5Tool` import. The `com.google.gson.*` import still has to stay in `Steps`, since other code there probably uses gson.

The callers must change with it. `Pages` and `SettingsSteps` call `TestSupport.token(phone)` and lose their `MD5Tool` imports, and `SettingsSteps` also loses `JsonParser`. The activity test that relied on `Steps.*` for `token` now needs a static import from `TestSupport`. The request and parsing stay exactly the same, so existing tests should still get valid tokens. No new test is needed beyond those that already log in and update profiles.